In the collection group list, when a row is swiped open, every other open row should close and the optional open callback should fire exactly once. Today each swipe row carries its own listener that remembers the holder from its first bind. Whether a row gets a listener depends on a separate weak-reference set. This makes it hard to be sure that, after rows are recycled and rebound, the row kept open is the one the user swiped and that the callback is not run twice. The behaviour should also match the single-collection list.

Right now `convert` checks whether the row's SwipeLayout is already in `mListenedSwipes`, a set backed by a WeakHashMap. If it is not, the code attaches a new anonymous SimpleSwipeListener. That listener's `onOpen` calls `swipeItemRecyclerManger.closeAllExcept` with `holder.getView(R.id.swipe)`, using the `holder` captured on that first bind, and then calls `mSwipeOpenListener.onOpen()` if one is set. The listener ignores the `layout` argument that the swipe library passes in. So the row that stays open depends on a holder remembered from an earlier bind, not on the layout that actually fired. The design also relies on a side table to keep registrations from stacking up.

I plan to keep one `SimpleSwipeListener` as a field of the adapter and pass `layout` straight to `closeAllExcept`. It then holds no reference to any holder or position, so one instance can serve every row. On each bind I remove that instance and add it again, which leaves exactly one registration per layout however often the row is rebound. That lets me drop the weak set and the `Collections`, `Set` and `WeakHashMap` imports. I still need to check that `removeSwipeListener` does nothing when the listener is not registered yet, as on a first bind. The sibling CollectionSingleBeanAdapter currently keeps the old listener in a view tag and removes it before adding a new one. I'll move it to the same shared-field pattern so both adapters behave alike. The null check on `mSwipeOpenListener` and the later `bindView(holder.itemView, getPosition(item))` call stay unchanged.

A test should bind the same row several times, open it, and check three things. The open callback runs once, every other open row closes, and the opened row stays open. It should also check that opening a row with no `SwipeOpenListener` set only closes the others and does not throw. Finally it should open a recycled row after scrolling and confirm that the row left open is the one that was swiped.